The Graphviz generator for parsers is hard to read. Its edge and graph decorators copy the receiver into throwaway locals such as `stmt` and `g` before using them. The code should say what it means directly, with the output left exactly as it is.

In `Parser<*>.toGraphvizGen`, the `decorateEdge` lambda assigns `this` to `stmt` only to set `stmt.label`. The `decorateGraph` lambda assigns `this` to `g`, checks `g is DotRootGraph`, sets `rankdir` and `ranksep` on it, and returns `g`. The aliases add nothing, because the lambdas already have the receiver. I can set `label` directly, and `this is DotRootGraph` smart-casts the receiver so that `rankdir = DotRankDir.TB` and `ranksep = .1` resolve inside the branch. The lambda then returns `this`.

I have to watch name resolution inside these lambdas. A bare `label` or `rankdir` could bind to something in an enclosing scope instead of the receiver. That probably doesn't happen here, but it is worth a check. Helpers like `graphvizVersion` and `runGraphvizToSvg` have similarly unclear temporaries, so I'm renaming those in the same pass. A test should render a small parser and confirm that edge labels, top-to-bottom rank direction and rank separation match the output from before.